The sync layer that copies downloaded content into the local database does not build. When it creates the cached quiz questions, vocabulary words, etymology roots, games and crossword grids, it passes named arguments that do not match the parameters of the local entity classes. The game groups are also passed under a name that does not describe them. Until this is fixed, content cannot be synced or cached, and the rest of the app cannot read it offline. The list and JSON fields should be stored under the entity fields the app already reads back.

In `SyncRepository`, each downloaded row is mapped to a local entity. The list fields are serialised to JSON strings with `ListSerializer(String.serializer())`, and the structured fields with `JsonElement.serializer()`. The values are correct, but the named arguments are `choices`, `acceptedAnswers`, `distractors`, `examples`, `cells`, `grid`, `cellNumbers`, `across` and `down`. The reading side, `ContentRepository`, uses `entity.choicesJson` and `entity.acceptedAnswersJson`, so the entity properties carry a `Json` suffix. Named arguments in Kotlin must match the constructor parameters exactly, so these calls cannot compile. The game one is also semantically wrong: it passes `it.groups` under the name `cells`.

I could rename the entity properties to drop the suffix. That would probably change Room column names, and with them the schema identity that the generated `ArkademyDatabase_Impl` checks, which means a migration. Renaming the arguments at the call sites is the smaller fix. It also keeps the suffix, which makes it clear the column holds encoded JSON and not a decoded list. So the arguments become `choicesJson`, `acceptedAnswersJson`, `distractorsJson`, `examplesJson`, `groupsJson`, `gridJson`, `cellNumbersJson`, `acrossJson` and `downJson`. The encoding and every other argument stay as they are.

One thing is still worth checking. The entity for games probably has no `cells` field at all, so `groupsJson` is the right target. I should confirm it against the entity definition rather than assume it.

A test should sync one row of each kind through a fake DAO and check the stored JSON strings. It should then decode a question back through `ContentRepository` and confirm that choices and accepted answers survive the round trip. It should also check that a crossword row's grid, cell numbers, across and down come back intact.